The numeric entry field no longer fits the reworked shared input-field base class. It still uses the old member and method names for the host, the text buffer, the shaped glyphs, the layout coordinates, the skin and the drawing hooks, so it no longer builds alongside the text field. Its positioned-paint entry point also ignores the vertical position it is given and always draws at a fixed row, without the field's box. The number field should follow the same base contract as the text field and paint at the position the caller asks for.

NumberInput is written against an older InputBase. It reads `host`, `text`, `shapedText`, `anchorX`, `top`, `fieldWidth`, `boxHeight`, `bufferImage`, `skinId`, `sharedSkin`, `cursorChar`, `lowMemoryColor` and `activeColor`. It also calls `refreshText`, `getTextWidth`, `drawBackground` and `ClipRegion.setBounds`. The base now declares `inputHost`, `textBuffer`, `glyphs`, `textX`, `textY`, `textWidth`, `rectHeight`, `sizedImage`, `fontSize`, the static `skin`, `lastChar` and `cursorColor`. Its hooks are `updateText` and `measureText`. TextInputField has already moved to `paintAt(gfx, offsetY, offsetX)`, `setClip` and `pauseViews`, and it uses `setScreen` on the viewer. So the fix is mostly a rename. I map every member to its new name and keep the arithmetic as it is. That means the threshold `k < textWidth - 20`, the left start at `textX - textWidth + 2 + 3`, the right anchor at `textX - 3`, and the cursor at `textX - 4 - k` once the text overflows.

I could leave NumberInput on its own names with a thin adapter layer. But the base now owns the text buffer and calls `updateText` from its own constructor and `clearText`. If the subclass kept a separate `refreshText`, the whole-number normalisation and the callback would never run from those base paths. So `updateText` has to be the override. It keeps its behaviour: unless `wholeNumber` is set, text longer than one character is re-parsed through `getLongValue`, so "007" becomes "7" and unparsable input becomes 0. Then it defers to `super.updateText()` and fires `callback.onComplete()`. The pointer hooks become `onClick` and `onPointerDragged`, matching the base, and the font is chosen with `Resources.getSkin()` or `getSkinD()` depending on `storeMode`.

`renderAt` does more than need renaming. It takes `(g, x, y)` but writes a hard-coded 20 into `bounds.y`, and it never draws the frame, only the clipped text. I am making it `paintAt(g, y, x)` to match the text field's argument order. It will set `bounds.y = y`, derive `textY` from `y + 3 + font.height`, and call `paintChrome(g)` before the text, as `paintText` does. I still need to check any callers of `renderAt`, because the argument order flips and a caller passing x first would now place the field wrongly.

In `drawCursor`, the old code picked `lowMemoryColor` or `activeColor` depending on `hasLowMemory`. The base has one `cursorColor`, so both branches use it. The split stays so the structure is unchanged. The `storeMode == 2` shift of 10 px, the early return when `inputHost.locked`, and the fixed 0x5E5E5E for a visible cursor all stay the same.

There are a few edge cases. With low memory, `sizedImage` is never loaded, so `paintText` must keep clipping with `rectHeight - 4` on that branch rather than reading the image height. `paintAt` clips with `sk.height` when memory is not low. The skin falls back to `Resources.getSkin(fontSize)` when the shared static `skin` is null. `backspace` and `backspaceRedraw` must still no-op on empty text. The self-assignments of `offsetY`, `bounds.x` and `textX` in `paintAt` do nothing; I keep them to stay focused on the contract. The cast of `font` to `Skin` is now redundant, since the base declares it as `Skin`, but it is harmless.

Tests should pin several things. `paintAt` at a given y must leave `bounds.y` at that y and `textY` at `y + 3 + font.height`. Text just under and at `textWidth - 20` must switch between left-drawn and right-anchored output, with the cursor following. `updateText` must strip leading zeros only when `wholeNumber` is false, and must invoke the callback. `onClick` must return false when disabled, and when clickable must pause the current screen and install a ViewAction with mode 1.